The purchase-query listener and its neighbours (the completion lambda that joins the subscription and in-app queries, the billing manager, the consent listener) pass results around through in-house function and holder types. These do not match the function and reference-holder types of the Kotlin runtime, which is the standard for this kind of shared mutable state and callback. I want these classes to use the Kotlin standard library's types throughout, with unchanged behaviour. The join must still fire only once both queries have finished, and each listener must still record its result and flags before it notifies the completion.

Today `PurchaseUpdateListener` keeps a mode and four shared objects. `subsResult` is an `ObjectHolder`, `isError` and `subsFinished` are `BooleanHolder`s, and `handleResults` is an `Fn0`. Its constructor takes a `SubsCompletionLambda` for that last one. In `onPurchasesUpdated`, both mode branches do the same work. On the error path they set the error flag. They then write whatever `purchases` holds into the result holder, set the finished flag, and invoke the completion, all through the holders' `value` fields. The comment explains why that order matters: the completion proceeds only when both flags are true, and it reads the results at that point.

The need is type alignment, not a behaviour fix. The holders and the function type are shared across several classes. `BillingManager.queryProducts` creates them, `deliverResults` reads them, `SubsCompletionLambda` is built from them, and `ConsentUpdateListener` uses the same pattern. So the switch to `kotlin.jvm.internal.Ref.ObjectRef`/`Ref.BooleanRef` and `kotlin.jvm.functions.Function0` has to happen in all of them together. If only this class changed, its constructor would no longer accept the objects its callers pass in. I considered wrapping or subclassing the old holders to bridge the two, but that keeps two parallel sets of types alive for no gain.

In this file the change is mechanical: new imports, new field and local types, and `value` becoming `element` at every read and write. I will keep the order in both branches exactly as it is: the error flag, then the result, then the finished flag, then `listener.invoke()`. `SubsCompletionLambda` now extends `Lambda`, implements `Function0` and returns `Unit.INSTANCE`, so it still fits the `handleResults` field. A fresh `BooleanRef` starts false and a fresh `ObjectRef` starts null, which is probably what the old holders did as well. That is worth checking, because `queryProducts` seeds its purchases list explicitly and the flags rely on that default. Other users of the old holder and function types in files I am not touching here still need a look.

A test should drive mode 0 and the default mode through `onPurchasesUpdated`, on both a success result and an error result. It should assert that the error flag, the result and the finished flag are all set when the completion's handler runs. It should also check that the handler is not called while only one query has finished, and that it is called once both have.